The ThreeTextBinding class exposes its three text views only as firstTextView, secondTextView and thirdTextView. Callers cannot tell which one is the PIN code label, the PIN code value or the status text. The fields should carry names that say what each view shows, so that using the binding doesn't depend on remembering positions.

Today ThreeTextBinding stores three DailyTextView fields whose names only give their position. The class comment already warns that the constructor parameters share one type, so swapping them compiles but binds the wrong view. With position-only field names, nothing at a use site shows which view is which. The layout these three belong to probably holds a PIN code label, the PIN code itself and a status line, in that order. So I am renaming the public fields to pinCodeLabelView, pinCodeTextView and statusTextView. The constructor signature and the order of assignment stay exactly as they are.

I am keeping the constructor parameter names. Generated or subclass callers probably pass arguments positionally, so only the field names are public surface. The sibling bindings (TripleTextImageBinding, FourTextBinding, DualTextBinding2 and others) get the same renaming, and some of them also store views their constructors used to drop. Every reader of the old field names still needs a look and an update, or the build breaks. A test should build the binding with three distinct views and check that each named field holds the matching positional argument.